The phase-notification settings screen still depends on an old third-party number-picker widget and on a date type whose names (b_2, i_(), j_(), c(), the listener interface j with callback h_()) say nothing about what they do. The rest of the app, including the settings store and the time-picker listener, now works with Joda-Time DateTime. This screen should do the same and use the platform NumberPicker. Behaviour must not change: the saved time, the "unset means midnight today" fallback, and the view refresh when the day count changes. This keeps the screen compiling and readable.

Today the activity implements an interface named j from the picker library. Its callback h_() calls refreshViews() whenever the notification-days picker changes. The time handling all goes through b_2. A stored time equal to new b_2(0) counts as unset, and the button then shows new b_2().i_().j_(). A chosen time is passed to the TimePickerFragment as a long under "p_initial_time" via c(). onTimeSelected receives a b_2 and writes it to notificationTimeButton when the tag is "notificationTimePicker".

The immediate need is that SettingsStore.getDateSetting now returns org.joda.time.DateTime. TimeSelectedListener.onTimeSelected also takes a DateTime, as PrmWithTimeEditFragment shows. This class no longer fits either one. To read i_().j_() I rely on initNotificationDefaults in SettingsStore, which now writes new DateTime().withTimeAtStartOfDay() for the same key. I use that same call here, so the fallback and the stored default agree. c() becomes getMillis(), matching what putDateSetting and the other fragment use.

For the picker, I implement android.widget.NumberPicker.OnValueChangeListener. I do not keep a wrapper around the old interface. The new doctor fragment already uses the platform picker the same way, and one picker type across the app is simpler. onValueChange(picker, oldVal, newVal) ignores its arguments and only calls refreshViews(), as h_() did. Outside this method, a few things still need a look. The field declaration and the cast in setup must refer to the platform class, and the layout XML must declare android.widget.NumberPicker, or the cast fails at runtime. The registration call must be setOnValueChangedListener(this). The minimum SDK must also allow the platform widget.

On edge cases: the unset check relies on DateTime.equals, which compares both millis and chronology. getDateSetting builds its value with new DateTime(millis) in the default zone, and the comparison value new DateTime(0) is built the same way, so they should still match. withTimeAtStartOfDay also handles days where midnight falls in a DST gap, which a plain withTime(0,0,0,0) would not. When getDateTime() returns null, no arguments are passed and the picker uses its own default. That behaviour stays.

A test should check these points. With no stored time, the button shows today at start of day. With a stored time, the button shows exactly that value. Changing the days picker triggers refreshViews. The bundle handed to the time picker carries the button's time in milliseconds under "p_initial_time". A time chosen under the "notificationTimePicker" tag ends up on the button, and a time under another tag does not.